Several classes call routines on the bit and lookup utility, or on the frame-buffer container, by names those classes don't declare. Decoding into a byte array, looking up a widget by its packed key, and fetching a buffer entry each go by one name in their home class and other names in the callers, so the project doesn't build. These callers need to resolve to the existing routines, with the current behaviour left as it is.

Today lookupEntry (gj.b) takes a packed key and uses key >> 16 to select a frame buffer. If that buffer is null or has no entry for the key, it asks ClientSync.ensureLoaded and returns null when that fails. Otherwise it reads the entry through getChild on the buffer. decodeLimited is the byte-array decoder. Other classes reach these by other names. ConfigTable reads a string through codec.readInto. CacheHolder looks up source and target widgets with BitUtil.getWidget. TerrainBlock is meant to call BitUtil.decode. Flags is gaining getEntry, and this file should read buffer entries through that name, not getChild. RegionUpdater still calls lookupEntry directly, so the canonical names have to stay.

I could rename every caller to the canonical names, but they use several different spellings across many files. So I'll add thin pass-through methods instead: an instance readInto that forwards to decodeLimited, and public static decode and getWidget that forward to lookupEntry. Each passes every argument through unchanged, including the unused trailing int or byte, so behaviour can't drift. I'll switch both frame-buffer reads to getEntry. Since each forwarder just calls the original, a test should check that it gives the same result as the original on the same inputs. That means the same byte count and output from readInto as from decodeLimited, a null from decode or getWidget whenever lookupEntry returns null for an unloaded buffer, and the same Actor for a loaded key.